The diary weight card model does not build against the Epoxy library we actually link. It calls base-class methods by short, unclear names such as n(), h() and k(), and it marks several single-letter methods with @Override even though nothing in the library they extend appears to declare them. The model should use Epoxy's real public API so that it compiles. Its behaviour must stay the same: the same layout, a mutation check on every setter, the same id handling and the same unbind path. The sibling binding models have the same problem and need the same treatment.

Right now every setter on DiaryWeightCardModel, from weight through weightUnit, calls n() before it writes its field. The layout is supplied by an overridden h(), and k(long) forwards to super.k(id). A group of methods named s, a, b, y and q carries @Override. Two of those, the s overloads, unbind the holder by calling super.unbind. The rest are empty "no listener is registered" stubs. These names probably line up with nothing in Epoxy's DataBindingEpoxyModel or its generated-model contract as we compile against them. Each @Override on them is then a compile error, and each call to n() or super.k() fails to resolve.

What these calls are meant to do is clear from context. n() is the guard that runs before a field changes, which is Epoxy's onMutation(). h() returns the item layout, which is getDefaultLayout(), and that one really does override, so it keeps its annotation. k(long) exists to set the model id, so it should delegate to super.id(id). The other model classes in this change make the same mapping: l(...) becomes id(...), D(...) becomes unbind(...), and the binding's variable setter becomes setVariable.

For the listener stubs I could rename each one to whatever the generated-model interface really calls it and keep the interface. But no listeners are registered here, and the other models drop their GeneratedModel implementation altogether. This class probably should too, so the same check is needed on its class declaration. If I drop only the @Override markers and leave the stubs in place, those methods become plain, harmless overloads, and no renaming is needed that could collide with a real base-class method by accident. The s overloads can stay as they are because they already call super.unbind with a cast to DataBindingHolder. The cast on the EpoxyHolder overload is unchanged.

Some things need care. The clickListener setter still wraps the listener in a new WrappedEpoxyModelClickListener on every call, and its equality still depends only on whether one is set. Nothing about that changes. k(long) now returns nothing from super.id, and that is fine because its return type is void. Parts of this class I am not editing here, such as the data-binding variable setter, hashCode and equals, may also use short names. They need a look so that the whole class ends up on the same API as ListSectionTitleModel.

A test should first confirm that the class compiles against the real Epoxy artifact. It should then check that getDefaultLayout() returns R.layout.item_layout_diary_weight_card, and that calling k(id) gives the same id as calling id(id) directly. It should also check that a setter called after the model has been added to a controller still trips onMutation's validation, and that two models differing only in which listener instance they hold still compare equal.